The launch tests for the article comments flow cover anonymous viewing and the empty state. They do not cover the main path for a signed-in reader. Once someone is signed in to the app, they still have to sign in to the comments section through its own login button. After that they should be able to open the comment writer from the article, post a comment, and have it show up on the server under their own comments identity. We want that whole flow checked against the local test server, so that a break in the handoff between app sign-in and comment sign-in fails a test.

The existing tests in this class open an article through a deep link such as vi://article/a-3. They locate the comments widget, and they assert on its views, for example the "(0)" count and the visibility of preview_comments_empty. No test signs a user in, so the path from the app's Keycloak session to the comments SDK session has no coverage. I want one test that walks that path. It should get a real token for "sanne" from the test server's openid-connect token endpoint using a password grant. It then feeds that token to KeyCloakHandler and loads the initial user info through KeyCloakRepository, so the logged-in user is set just as the app would set it.

The comments section shows a login button when the reader is signed in to the app but not yet to the comments. That button is drawn in Compose, so I can't click it through the view tree. I plan to walk the semantics nodes and pick the last one that has an OnClick action and matches the login_text string, searching its children as well. Then I invoke the action directly. A small recursive hasText helper on SemanticsNode keeps that lookup readable. After the click I wait for the login text to disappear, and I take that as the sign-in having completed.

Next I click preview_comments_write_holder. I check that the activity it starts is NewCommentActivity and build that activity with Robolectric. Then I wait for the VFNewCommentFragment view, type the comment text, and press the post button's button_background. The post button only works once the container has been fetched, so a single click can land too early. I therefore retry the click inside waitFor until the writer is finishing, and I skip the click once finishing has begun so it doesn't post twice.

The assertion should pin down identity, not just that a comment exists. I'll read the container's comments back from the server through SdkTestSupport, find the entry whose content matches my text, and check its actor_uuid against the one Sanne has in the comments data set. That depends on the users fixture linking sanne to a phone number and a comments account. The server also has to answer the token and user-info calls, which still needs a look on that side.